The PHR details screen tests open the dashboard the same way in every test. Each one holds outgoing requests, marks user 41 as logged in, opens the dashboard, and drops the home tab's own loads. These same five lines are copied at the top of both the health-records test and the member-record recreation test. The duplication hides what each test is actually checking, and it makes the shared starting state easy to let drift. I want the common "logged-in dashboard, home loads discarded" setup stated once. Each test should then start from that state and read as only its own steps.

Right now both healthRecordsShowModulesAndOpenQuestions and memberRecordRecreatedOnQuestionsKeepsStepAndMember begin with the same sequence. They call DashboardScreens.holdRequests() to get a RequestQueue, set AppPreferences to logged in with user id "41", call DashboardScreens.openDashboard(), and then cancel everything already queued, which is the home tab's initial loads. Only the first copy carries a comment explaining the cancelAll. The queue and dashboard are locals, so each test re-declares them.

I'm moving this into a JUnit @Before method and keeping queue and dashboard as fields. The tests can keep using the same names with no other edits. JUnit 4 creates a fresh instance per test and runs @Before after runner setup. That gives each test its own dashboard, much as the locals did. Robolectric resets application state between tests, so the preferences writes probably need no extra teardown, though that is worth a glance. A shared static helper returning the dashboard was an alternative. It would still leave two calls, though, and the queue must also be visible to the tests for later responses, so fields are simpler. I'll keep the explanatory comment as the method's Javadoc so the "home tab's own loads are dropped" intent isn't lost.

One edge case is the @Config(qualifiers = "w411dp-h891dp") on the recreation test. Robolectric applies the configuration before @Before runs, so the dashboard still opens at that size. If any other test in the class needs a different login state, it would now inherit user 41. From the lines I have in hand, both tests use the identical setup. I need to import org.junit.Before. Nothing outside this test class changes.

The tests keep their assertions. What matters is that both still pass with the same starting state. Requests issued after setup, such as the health-records or family-members loads, must still land in the held queue and not be swallowed by the initial cancelAll.